Tests that check what the fake server stored currently go through a static helper on `UserEndpoints`, passing `server` in each time. That is clumsy, and it ties tests about name auth, settings, push and web pages to one endpoint class. Tests should be able to ask the test server directly for a stored record by collection and field.

Today NameAuthTest reads back the stored real-name record with `UserEndpoints.record(server, "realNames", "userId", USER)` and checks that `idFront` starts with `ApiPaths.applyBaseUrl + "files/"`. SettingsTest, PushTest and WebPagesTest use the same helper on `messageSettings`, `pushAliases` and `users`. A record lookup belongs to the server's storage, not to the user endpoints, yet every one of these tests imports `UserEndpoints` just for it. I'm giving that lookup a home on the server object as `server.find(collection, field, value)`, which keeps the same argument order, so each call site only changes its receiver.

The new method has to keep the old behaviour, including returning null when nothing matches, because PushTest polls with `!= null` and WebPagesTest asserts null for a deleted user. After switching the calls I'll remove the now-unused `UserEndpoints` imports. I also need to check whether any other code still calls `UserEndpoints.record`, and drop it if nothing does. These tests already pin the lookup down: one record found by field, and null when there is none.